The sticker-effect switch in InfoStickerViewImpl branches on bare numbers 2, 3, 4 and 5, so a reader cannot tell which sticker kind gets the temperature, the current time or the custom data. The cases should read by meaning, with no change in behaviour.

Right now, when a callback is set, the handler switches on EffectTypeResolver.getStickerType(effect). Case 2 passes the view model's temperature as text. Cases 3 and 4 share one branch that passes System.currentTimeMillis() / 1000, so whole seconds. Case 5 reads customStickerInfo from the view model and stringifies its data if it is non-null. The comments already describe these meanings, but the labels are plain integers, and the rest of this cleanup is doing the same thing elsewhere: visibility codes are becoming View.VISIBLE, GONE and INVISIBLE, and EffectData types are getting names.

I'll use labels named for temperature, time, date and custom on EffectTypeResolver, where getStickerType lives, and add them there if they don't exist yet. They have to be compile-time constants (static final int) to be valid case labels, and they must equal 2, 3, 4 and 5 exactly. Time and date stay together in one branch. The null-callback drop is unchanged. A test should check that each type value still produces the same callback text as before.